The employment screens are hard to follow because the names don't say what they do. The callback that opens the edit form for an existing ad is called as if an ad had just been added. The callback that closes the form shares its name with its own interface. Several places use bare numbers where named constants exist: the crop request code, the EXIF orientation values, and the Volley HTTP methods. Local names like xx, yy, jjs and suffix say nothing. I want these renamed and made readable without changing any behaviour, so the next person editing this flow doesn't misread it.

Right now the adapter's IUpdateEmployment interface has one method, onEmploymentAdded(type, id). It fires when the edit control on an ad row is clicked and passes "employment_ad" or "job_seeker_ad" with the ad id. Both fragments forward it upward, and EmploymentActivity handles it by building an UpdateEmployFragment and pushing onto fragmentStack. Nothing is being added here, so the name misleads. I'm renaming it to onEmploymentEdit everywhere: the interface, both forwarding fragments, the adapter call sites, the activity override, and the comments that mention it. The fragment parameters called lastId and removeId become type and id to match. The reverse callback, IEmploymentUpdate(), has the same name as its interface. I'm renaming it onEmploymentUpdated. That means the IEmploymentUpdate interface declaration and the call inside UpdateEmployFragment also have to change, and I still need to check those places. The pairing comment stays, now naming onEmploymentEdit.

The literals come next. In onActivityResult the check is requestCode == 203. That should be CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which I expect to be the value the crop library uses, though I should confirm it equals 203 so results aren't dropped. In the image compression code, 6, 3 and 8 map to ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. The default of 0 maps to ORIENTATION_UNDEFINED. These are the same values, so the rotation branches behave exactly as before. In UpdateEmployFragment, the Volley method codes 0 and 1 become Request.Method.GET and Request.Method.POST, which needs the Request import.

The rest is local renames with no effect on behaviour. In the image path builder, suffix is really the whole file name, so it becomes fileName. In the adapter, generateDefaultData's xx and yy become labels and heights. Its doc comment keeps the rule that heights must be at least as long as labels, because the loop is bounded by labels.length. In the city request, jjs, jx and newObject become citiesArray, cityJson and city. In UpdateEmployFragment, getDateAd is named like a getter but is a field; it becomes birthdayGregorian, and every use of it needs updating.

A different approach would be to change the callback's semantics too, such as passing the item itself. That widens the change and risks the fragmentStack bookkeeping, so I'm keeping the signatures the same and only renaming. The checks that matter are that everything compiles, with all implementors updated, since a missed override would fail to compile. Beyond that, a test should confirm that tapping edit still opens the update form and saving still returns to the list. A cropped portrait photo with EXIF orientation 6 should still come out rotated 90 degrees, and city and single-ad requests should still go out as GET and the update as POST.